DeleteSavedSearchUseCase cannot be obtained through dependency injection today, so anything that needs it has to build it by hand and thread all of its collaborators through. It should be constructible by the injection framework, like the other saved-search use cases are being made.

Right now DeleteSavedSearchUseCase has a plain primary constructor taking a DeleteSearchGuardRepositoryImpl, a SearchGuardsRepository, an ApartmentSearchParamsState and probably more collaborators further down. Without an injectable constructor the graph can't create it, so consumers probably wire it manually. I'm marking the constructor with @Inject and importing javax.inject.Inject. That is less boilerplate than adding a provider method in a module, and it keeps the constructor as the single source of truth. SavedSearchUseCase gets the same treatment, so the two stay consistent.

The catch is that every constructor parameter must be resolvable by the graph. That includes the concrete DeleteSearchGuardRepositoryImpl, SearchGuardsRepository, ApartmentSearchParamsState and any CoroutineDispatcher parameter. A dispatcher probably needs a qualifier if more than one is bound, and I still need to check that. Call sites that construct the use case by hand should move to injection. A test can build the use case from the graph, or at least compile the component, to confirm the bindings resolve.